The practice-log approval screen lets a student press Approve while a shown question is still unanswered, and only afterward complains in a toast. Approve should stay disabled until every shown question is answered, so an incomplete week can't be signed, and the refusal test should expect that.

Today the refusal test selects option 2 in the first question's editDirectTypeSpinner, which brings up a second question left blank. It then taps buttonApprove, confirms the AlertDialog, and waits for the toast "Answer: Activities you missed, and why". So the refusal happens only after the student has pressed Approve and confirmed the dialog. The wanted behaviour is to prevent the attempt, not reject it after the fact. That means the approval screen has to decide whether Approve is enabled whenever an answer or a question's visibility changes, including when a spinner choice reveals a new question.

For the test, the toast reset, tap, dialog and toast assertion all go away. In their place the test checks that buttonApprove is not enabled after idle(). This makes the test depend on the enabled state, not on the dialog flow. It should also be confirmed that Approve becomes enabled again once the second question is answered. That probably belongs in a separate test or in the happy-path tests, so that Approve isn't left disabled for good.